Several parameters and locals in the LiveShout helper class have single-letter names like `b`. Examples are the alpha value passed to `warnWithNormalizedStatus`, the permission result in `askForAllRequiredPermissions`, and the arguments of the `OnPermissionListener` callbacks. Readers have to work out from context what each one means, and listener implementers get no hint from the interface. The names should say what the values are: a normalized status, or whether a permission was granted. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `warnWithNormalizedStatus(final float b)` takes a value and uses it to set `bufferView`'s alpha. If the value is within 0.05 of the current alpha it is applied at once. Otherwise it is animated over 1000 ms. Inside `askForAllRequiredPermissions`, the boolean `b` holds whether a location permission (fine or coarse) and RECORD_AUDIO are both granted. It decides whether to request permissions, and it is also the return value. The `OnPermissionListener` methods `OnGrantedAudioPermission` and `OnGrantedLocationPermission` both take `boolean b`. None of these names explain themselves.

I'll rename the float to `status`, which matches the method name, and use `granted` for the local and for both listener parameters. Renaming an interface method's parameter in Java doesn't affect implementers, because they keep their own parameter names. So no other code has to change for this to compile. I'm keeping the method names, including the capitalized `OnGranted...`, because renaming methods would touch every caller and implementer, and this cleanup is meant to be names-only. The Runnable in `warnWithNormalizedStatus` reads the parameter, so it has to change along with it. The parameter stays `final`, which the anonymous class needs.

Other files get the same kind of tidy-up at the same time. Examples are more meaningful `playerHaveError` parameter names, the `searchUserWithID` typo fix, and static calls made through the class rather than an instance. Those changes are independent of this one. There is no behaviour to test. A build check and a quick look that the 0.05 threshold, the 1000 ms fade and the permission logic are untouched should be enough.